The abstract callback that chained futures use to deliver a result is named as if it only covers success, which is misleading. Every place that declares or subclasses it should use one clearly named callback type, so the async notification code reads consistently and no stale name is left behind.

In LocationTracker, the address lookup chain builds a LocationNotifier, stores it in a local typed as SuccessCallback, and captures it in a lambda that calls ChainedFuture.notifySuccess with the lookup result. LocationNotifier and other subclasses, such as ShareStartedHandler, which stops OneTapShareService in onSuccess, are moving to the renamed base type. So this local declaration has to follow. Otherwise it names a type that no longer exists, or no longer matches what notifySuccess probably takes. I retype the local rather than inlining the constructor into the lambda. That keeps the chain's shape unchanged and the edit to a single declaration.

The rest of the rename still needs a look: the base class itself, the notifySuccess parameter, LocationNotifier, and any other declarations or imports that use the old name. Nothing here changes behaviour. A test should confirm that a completed address lookup still reaches LocationNotifier.onSuccess with the resolved result.